The state-holder type used across the recipe page code carries an awkward numbered name, StateHolder2, which tells a reader nothing and suggests a leftover duplicate. The scroll-fling coroutine, the page pointer handler, the launch action and the page screen and card content classes all refer to it. Every reference should use the plain StateHolder name, with no change in behaviour, so the code reads cleanly and consistently.

ScrollFlingCoroutine takes gridState, settledState and animatingState as StateHolder2. Its secondary constructor, the form the nested-scroll connection launches, receives them as MutableState<*> and casts each to StateHolder2 before delegating to the primary constructor. The same type appears in the fields and constructors of PagePointerHandler, LaunchAction, PageScreenContent and PageCardContent. The goal is a rename of the type only, so I change the three primary-constructor parameter types and the three casts in the delegating call. The animatable parameters, the parameter order and invoke stay as they are.

The rename has to reach every file at once. A holdout that still names StateHolder2 would not compile, or would hit a cast failure at runtime if both names survived as separate types, because these classes pass the same state objects to one another. The other files therefore change with this one. PageScreenContent also switches its nested content builder from Composables.lambda to ComposableLambdas.composableLambda. The type's own declaration and any remaining users still need a check. The casts from MutableState<*> still need the StateHolder type to be what those states really are, so a test should launch a fling through the nested-scroll path and confirm that it runs without a ClassCastException.